The order note dialog still goes through local wrapper types for things the Kotlin standard library already provides. It uses its own pair type, its own trim helper and its own constructor marker, when it could use the standard Kotlin pair, string-trim and default-constructor-marker types. The same clean-up is happening across the other screens, such as product add, the topic/mention edit view and forgot-password. This dialog should join them, so the codebase has one consistent set of types. The dialog's behaviour must not change: blank or whitespace-only notes are still rejected, and accepted notes are still trimmed.

Today `validateNote` builds its result with a project-local `Pair3<Boolean, String>`. It trims the input through `StringsKt2.trim`, and `submitNote` reads the result back with `getFirst()`. The companion's synthetic constructor takes a `unnamed.ConstructorMarker`. The logic is simple. A null `getText()` returns (false, ""), and so does an empty string. Otherwise the text is trimmed, and an empty result returns (false, ""). Anything else returns (true, trimmed). The comment's example of "  hi " giving (true, "hi") describes that contract.

The sibling files are moving to `kotlin.Pair`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. So I'll do the same here with a direct type and import swap. I won't add an adapter or keep the old names as aliases. Keeping both would just leave two pair types around. `kotlin.Pair` offers `getFirst()` and `getSecond()`, so the accessor calls in `submitNote` should still compile without edits. The `Boolean.FALSE`/`Boolean.TRUE` boxing stays the same. `StringsKt.trim(CharSequence)` returns a CharSequence, so the `.toString()` call stays too. The companion constructor only needs its parameter type changed. Anything that calls `new Companion(null)` with a cast to the old marker type would need a look.

There is one risk. Other callers of `validateNote`, if there are any elsewhere, are typed against the old pair. They need to be found and updated with this change or they won't compile. A test should pin down the whitespace behaviour, since that is what the trim helper swap could affect. Cases to cover: null text, "", "   ", "  hi " and "hi". Check the boolean and the string for each. Also check that `submitNote` returns early on a blank note.